The rich content image view no longer compiles, so campaign images with tappable hotspots cannot be shown. It refers to an image view that the generated binding for its layout probably does not provide, and it builds the hotspot constraints with calls whose names are unclear and do not match the ConstraintSet API. The view should build again and keep its behaviour. The image height should still follow the screen width divided by the image ratio, and each hotspot should still be sized and placed by its percentages.

Right now `RichContentImageView` sets the height of `binding.richContentImageView` to `screenWidth / ratio` when `imageRatio()` returns a value, then loads the URL with the placeholder. If the ratio is null, the inflated height stays. In `addHotspotView`, it adds each hotspot view and then runs a ConstraintSet block that calls `p`, `y`, `x`, `b0`, `d0` and finally `i`. It is unclear what these are. The surrounding comment and arguments show the intent: copy the parent's constraints, pin the hotspot to all four parent edges, set percent width and height from the hotspot, set horizontal and vertical bias from `calcLeftBias` and `calcTopBias`, and apply the result back to the parent.

My plan is to change the binding reference to `binding.mergeImage`, which I expect is the id in the merge layout. I will replace the unclear calls with `clone`, `constrainPercentWidth`, `constrainPercentHeight`, `setHorizontalBias`, `setVerticalBias` and `applyTo`. I am keeping the ConstraintSet approach and not switching to layout params or a custom layout. The four connects already follow that pattern, and percent sizing with bias relative to the parent fits hotspots given as fractions. The order matters. Clone has to run after `addView`, and the view id has to be set first, so the new hotspot is part of the set and earlier hotspots keep their constraints.

Other holders probably have the same binding drift. The native video view holder also needs its `backgroundImage` and `playerView` references, the `isPortraitVideo()` call and the `formatMinutesSeconds` import fixed. A test should pin down two things. First, the height: 1080 px with ratio 1.5 gives 720 px, and no ratio keeps the inflated height. Second, each hotspot should get the expected percent size and bias.